The search bar view model no longer fits the reworked shared APIs. The unknown-error fallback and the car-finder notification helper are now reached differently, so this file needs to build against them again. Behaviour after a vehicle position refresh must stay exactly as it is.

After a refresh, the code checks whether `refreshResult.state` is `SUCCESS`. On success it passes `navigationContext` and `presenting` to `showCarFinderNotification`, then reloads the car finder POIs and shows the vehicles. On failure it builds a summary from `vehicle_position_refresh_failed` and falls back to `UnknownAppError.instance` when `refreshResult.error()` is null. It then calls `presenting?.presentSdkError`. `UnknownAppError` is probably a Kotlin object now, so the object itself is the fallback and there is no `instance` to reach. The notification helper now takes the navigation context as its receiver. Other call sites are moving the same way, such as `CSVExporter` and the `MapViewViewModelFactory` use. That argues against keeping an `instance` shim just for this file.

A null `presenting` still has to reach the helper unchanged, and it still means no banner is shown. The comment naming the fallback should match the new form. A test should check three things: a failure with a null error presents `UnknownAppError`; a success runs the notification, the POI reload and `showVehicles`; and a null presenter shows nothing.